In init() of CacheUpdatableResultSet, a local integer named `columns` shadows the `this.columns` field, which is a String array. Reading it means checking which one each use refers to. Rename the local to something unambiguous so the method is easier to follow and later edits are less likely to touch the wrong one. Behaviour must stay exactly the same.

Right now init() reads statement.columns.size() into a local int called `columns`. It throws "Invalid result set" when that value is zero or less. It then allocates `this.columns` as a String array of that size and loops over it, checking that every column's table name matches the table name of column 1 and storing each column name. The `this.` prefix is the only thing that separates the field from the local. If that prefix is dropped in a future edit, the code simply won't compile, or worse, someone may misread which value the loop bound uses.

I'll rename the local to `columnCount` everywhere it appears: the size read, the guard, the array allocation and the loop bound. I'll leave the field name alone, because other methods probably refer to it. This is a pure rename, so no other code needs to change. A regression test should pin down that a multi-table query still throws the single-table message, that an empty result still throws "Invalid result set", and that a single-table result still fills the column names in order.